The finance tab's total-assets figure ignores the display unit the user chose before. It should come up in the saved unit, for example BTC, with a matching heading. Then returning users see totals in their preferred currency. A test should cover this.

The finance screen tests check the buy-coin guide and similar flows. Nothing checks that the total respects the saved display unit. The preference is stored under "coin_showType" through PreferencesUtil. The screen probably reads it when the finance tab opens. I want a regression test that sets the preference before the tab is built. It should not toggle the unit on screen, because the bug is about restoring the saved choice, not switching.

The test signs in and deposits one BTC on the fake server. It sets coin_showType to 2, which I take to mean BTC; I still need to confirm that mapping in the screen code. Then it opens the finance tab. It waits until "1.00000000" appears, since the total loads asynchronously. Then it asserts that the total_usdt heading is formatted with the BTC label. Checking both the number and the heading pins down the value and the unit text. If the screen code ignores the preference, it needs fixing too.